RepostActivity has several local variables with meaningless names: `e1` for the error caught while releasing the media retriever, `string2` for the logo file name, `l` for the save timestamp in two image-save paths, and `options1` for the bitmap decode options. Readers must trace each one back to its assignment, and one comment even has to say "timestamp l" to explain itself. I want these locals renamed so each name says what it holds. Behaviour must not change: same files written, same paths, same share URIs, same clipboard text.

These are all local variables in RepostActivity, and each is a rename with no change in behaviour. In the video error path, the inner catch around `mediaMetadataRetriever.release()` names its exception `e1` because the outer one is already `e`. In the logo-saving block, `string2` holds `System.currentTimeMillis() + ".png"`. It is used twice: to build `file` under `destDir`, and to build `mVideoWitheRepost`, the path FFmpeg reads the logo from. In the two JPEG save blocks, `l` holds the timestamp that makes `name`. In the second block, `l` is used again to rebuild the path passed to `FileProvider.getUriForFile`. In the size-reading code, `options1` is passed to `BitmapFactory.decodeFile` on `mImgPath`, and `mHeight` and `mWidth` come from its `outHeight` and `outWidth`.

Nothing is broken. The problem is only that the names say nothing. I'll use `releaseError`, `logoName`, `time` and `options`. In the second save block the timestamp links two statements far apart, the file write and the share URI, so a clear name helps there most. The comment above the URI line ("same folder and timestamp l") must be rewritten to refer to `time`, or it would point at a name that no longer exists.

Scope and shadowing need checking for each new name. `releaseError` is inside a catch nested in a block whose own exception is `e`, so any name other than `e` compiles. `time` is declared separately inside each save block, just as `l` was. I still need to make sure nothing in those enclosing scopes is already called `time`. A field with that name would only be shadowed, which is legal, but a local or parameter in an enclosing scope would not compile. `options` in the decode method is riskier: some other `BitmapFactory.Options` local may already be called `options` earlier in the same method, perhaps for an `inJustDecodeBounds` pass. The comment there says no `inJustDecodeBounds` is set on this one, which hints another pass may exist. If the same scope already has an `options`, I must pick another name, such as `sizeOptions`. The compiler will catch this, but I want to choose the name on purpose rather than rename twice.

I'm deliberately leaving other things alone. The `mVideoWitheRepost` field is misspelled, but it is a field and may be used elsewhere. The save logic is duplicated across the two blocks, but merging it changes structure, not just names. The comment notes that two saves in the same millisecond would target the same file; that is worth a separate fix, not mixing into a rename. The file writes, paths and string building keep their exact form, and only the identifiers change.

For verification, the project must compile, with no shadowing errors. A manual check should confirm that the logo PNG still lands in `imageDownloaderBitmap` with a millisecond name and is picked up by the FFmpeg step. The share action must still attach the JPEG it just wrote, which proves the name-to-URI link survived the rename. Image dimensions must still come through into `mWidth` and `mHeight` for the layout branches that use them.